The connection manager no longer builds against the current libraries. It still calls its Rx streams through short, unclear method names and imports the old wifilib packages. Its calls to the device client, the discovery server, the MQTT client, the Wi‑Fi scanner, the server API, the widget DAO and the request exception also use old method names. The class should build on standard RxJava 2 and the current welrerio.wifi.library APIs, and behave exactly as before. That covers device connect and disconnect, local scanning, remote device loading, state refresh, widget refresh and login error handling.

Today the class builds its reactive pipelines with calls such as f_2.u, .o, .p, .z, .b0, .h, .V, .D, .H, .R and .P, on the type f_2 and the emitter g_. It uses io.reactivex.z.a.b() and io.reactivex.r.b.a.a() as schedulers. What each call means is unclear from its name. The other classes that talk to these parts are moving to the plain RxJava 2 API: RxSchedulers, the group list adapter and MqttDeviceManager between them now use Observable.create, fromIterable, filter, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this file has to follow, or it stops compiling. I can read the mapping from how each stream is used. u takes a list, so it is fromIterable. o filters, p flat-maps, z maps and b0 collects toList. h and R subscribe, P subscribes with no callback, and b blocks for a value, so it is blockingFirst. On the emitter, g() asks whether it is disposed and h emits an error.

The collaborators need the same treatment. WifiScanner and RequestResult now come from welrerio.wifi.library instead of wifilib.core. The current method names follow from the new library surface. BaseDeviceClient now uses closeConnection and sendData, and the factory uses createTransport. The discovery server uses startDeepScan and abort2. The MQTT client uses reconnectIfNeeded and destroy. The scanner uses getCurrentSsid and the DAO uses queryByChildId. ServerApi now uses sendHexRequest and getBindDevicesAndState. RequestErrorException uses getErrorCode. I still need to check each of these against its class before renaming, since I am inferring them from the library. DeviceProtocol is also being reworked, so I should confirm that its sendAndReceive, which refreshDevicesState still calls, still exists with the same return type.

I am renaming, not restructuring. I could rewrite refreshDevicesState or the widget refreshes with executors or callbacks. But those streams already carry the threading rules: per-device work on Schedulers.io(), results on the main thread, widget work entirely on io. They also carry the error shape, and keeping the same operator chain keeps behaviour identical.

The edge cases are in refreshDevicesState. Each inner stream ends with onErrorReturnItem of a ValuePair of nulls. One unreachable device therefore does not end the flatMap for the others, and the subscriber skips that pair through its null check. The emitter must only call onNext and onComplete while not disposed. Otherwise the path falls through to onError with the collected exception or a "Request query state failed!!" RuntimeException. blockingFirst on the remote path throws if the server stream is empty or fails. That throw stays inside the create lambda, so the same error fallback catches it.

One thing needs a careful look. The class itself extends Observable and calls deleteObserver. That is probably java.util.Observable. Importing io.reactivex.Observable by its simple name could clash with that superclass or silently take its place. I have to confirm how the superclass name resolves, and qualify one of the two if needed, so the class's observer behaviour is unchanged.

Tests should pin down several things. In refreshDevicesState, a failing device yields no state update while the others still update on the main thread. Subscribed MACs reach mqttDevicesHosting as one list. The widget refreshes run off the main thread and look up records by child id. setState maps error code 401 to 1, -1 to 2 and anything else to 3. A login failure with code 10033 sets the password-error status. The reconnect path closes the old client before it creates the new transport.